The login screen no longer builds against the rest of the app. It reads the first ad-config entry through field names that the other screens and the model no longer agree on. It also talks to the AdMob SDK through single-letter calls that the public API does not offer. The video link points at a fixed host. The More button should open the settings screen.

I want this screen to compile against the shared config and the standard AdMob API, take its video host from app configuration, and keep its ad and call flow as it is today.

Today, when the user presses the call button, `call(View)` looks at the first entry of `Live_SplashScreen.adConfigs`. It uses `adNetwork` to pick between "admob" and "fb", `interstitialEnabled` as a gate, and `interstitialNetwork` to choose which interstitial to show. It shows the ad if one is loaded and otherwise starts a random call at once. `onCreate` makes the same decisions when it sets up banners and interstitials, and it reads `bannerNetwork` for the banner. The listeners branch on `callAfterAd` after an ad is dismissed, and the Facebook placements read `fbBannerId` and `fbInterstitialId`. The other screens now use a different set of names for these same settings: `localAd` for the post-ad flag, `fbInAppNativeAd` for the native placement, and `admobEnabled` rather than `adMobEnabled`. The names differ from screen to screen, so at least some of them cannot match the model. That is the build failure.

The model's names appear to be `checkAd`, `goBtnEnabled`, `goBtnMode`, `bannerMode`, `localAd`, `fbInAppBanner` and `fbGoBtnInter`, so I will rename every read on this screen to match them. I will not add aliases on the model for the old names. That would leave two vocabularies for one setting, and the neighbouring screens are moving to the single set anyway.

The AdMob calls are the second problem. `builder.b(...)`, `admobInterstitial.a()`, the listener overrides `a()` and `d()`, and `AdSize.d` have unclear names. The declared types are the public `AdRequest.Builder`, `InterstitialAd`, `AdListener` and `AdView`, and those types do not expose such methods. Each call maps plainly by its role onto `addTestDevice`, `isLoaded`, `onAdClosed`, `onAdLoaded` and `AdSize.BANNER`. The `@Override` annotations on the listener will only compile once the methods carry the real names, and the compiler will check that mapping for me. `Live_StartAct` and `Live_Username` need the same treatment and are being changed alongside this screen.

Next, `startRandomCall` builds `videoUrl` from a fixed host literal when `videoName` is even. I will take the host from a configurable value on `AdConfig`. Other screens are being changed alongside this one to take their ad-service host from `AdConfig` in the same way, and it means deployments do not need code edits. The path and the `.mp4` suffix stay the same. `MoreClickListener` currently targets `Live_MoreScreen`, and it should open `Live_SettingsActivity`. I still need to check that the activity exists and is declared in the manifest. I also need to look at the further changed files to confirm that `AdConfig` actually gains the video-host field.

The behaviour should not move. The gating order in `call` and `onCreate` stays as it is, and a network string that matches neither "admob" nor "fb" still does nothing. Both `localAd` branches still start a call after an ad closes, and a fresh ad is then requested. The Facebook interstitial is still created outside its try block. The odd/even split on `videoName` is also unchanged. Because the renamed flags are the same booleans and strings, the combinations of primary network and button mode should give the same outcomes as before.

A test should first pin down that the screen compiles against the shared config model. Then, with a config that has `checkAd` set to "admob", `goBtnEnabled` true and `goBtnMode` "admob", a loaded interstitial should be shown, and an unloaded one should lead straight to a call. The "fb" primary with each mode should be checked the same way. For an even `videoName`, `videoUrl` should begin with the configured host, followed by "/vid/" and the name with ".mp4". Finally, pressing More should start the settings activity.